The RecyclerView adapters cast every findViewById result explicitly, for example (ImageView), (LinearLayout) and (TextView). These casts are redundant noise and draw lint warnings. The view-lookup code should drop them across the adapters so it reads more cleanly, without changing what any holder binds.

In YuYueTagRecyclerAdapter's holder, the constructor branches on type. When type is 1 it looks up only addView from ivAddTag. For any other type it looks up itemLayout from llItemLayout and tagView from tvTag. Each lookup casts the result explicitly. Because findViewById is generic on the View and infers its return type from the assignment target, these casts are redundant. I take that the field types drive inference from the plain assignment; a quick build should confirm it. I will remove the casts and keep the type-1 branching exactly as it is, so the unused fields still stay null.

The same cleanup applies to the sibling adapters, such as YuYueTimeRecyclerAdapter, PublishNewTagRecyclerAdapter and the mall order adapters, so the style stays consistent. Nothing in behaviour should change. A compile plus a quick run of each list screen should be enough, with attention to the layouts with two holder types, to confirm that the right views still bind.